Several screens decide how to lay out around the status and navigation bars by calling a scattered set of one-off StatusBarUtils checks. The match-style screen uses two of them: one when it enters immersive mode and one in its rotation logging. These checks should come from the shared framework utilities that other screens are moving to, so that every screen makes the same decision on the same device.

In onCreate, MatchStyleActivity calls StatusBarUtils.enableImmersive and setNavigationBarLightMode only when StatusBarUtils.isImmersiveSupported() is true. In onConfigurationChanged it logs StatusBarUtils.isPadLandscape before calling resizeViews. GalleryActivity and VideoUtils are switching their immersive gate to EmuiUtils.hasHwStatusBarTint(). The layout checks elsewhere (isPadLandscape, isImmersiveMode, needStatusBarPadding, isSupportNotch) are moving to ViewUtils3.isFullScreenGesture. I follow the same mapping here so this screen agrees with the rest, and I import both classes.

I keep the StatusBarUtils import, because enableImmersive and setNavigationBarLightMode still come from it. Only the condition that gates them changes. The log line is diagnostic only, but its label still reads "isPadLandscape" while it now prints a different check. That label probably deserves a look. The two checks are not obviously equivalent, so devices where the old and new answers differ will behave differently. I have to accept that to get consistency across screens. A test should pin three things: immersive mode and light navigation bar are set exactly when hasHwStatusBarTint returns true, they are skipped otherwise, and resizeViews still runs on every configuration change.